The adapter callbacks in the recruiter video-play activity give their int parameters meaningless or misleading names. getItemViewLayout takes "i" and "i1", and onRenderView calls its third argument "nextShowPosition". Readers cannot tell what each value means. Rename them to say what they actually carry.

The activity implements two adapter callbacks. getItemViewLayout gets the item plus two ints named i and i1, and it ignores them, always returning the one layout R.layout.view_item_job_want_video_play. onRenderView gets the item, position, an int named nextShowPosition, and the holder. Its body fills views such as tvUserName from obj. By the usual pattern of these adapter interfaces, the ints are probably the item's position and its view type. The name nextShowPosition suggests some look-ahead position, which it probably is not. I should confirm that against the interface declaration before I rename anything.

I'll rename them to position and viewType. This is a rename only. Java does not tie parameter names to the overridden signature, so nothing else has to change for the code to compile. I do need to check that no part of the onRenderView body refers to nextShowPosition, because any such reference would have to be renamed too. Behaviour stays the same, so an existing render or UI test passing unchanged is enough to cover it.